The customer entry tests only ever fill in a backup contact cleanly. Two small controls on that form are never exercised: the clear mark beside a contact's phone number, and the delete mark on a contact row, which asks for confirmation. The entry flow should drive both, so that if either breaks, the suite notices instead of passing silently.

Today the customer test in CustomerTest taps addContact, takes the first child of llyAddContact, and sets the name and phone straight from backup. It then taps cget_relation, idles the main looper, and taps complete in the "tag" dialog fragment. Neither ivClearPhone nor a row's del is touched anywhere in that path. I want the existing flow itself to go through these controls rather than add separate tests. That way the same saveDemand check at the end proves they left the form in a good state. The other entry-style tests are getting the same treatment for their own clear and delete marks.

For the phone, I'll type a wrong prefix, tap ivClearPhone, and then append the real number instead of setting it. If the clear mark fails to empty the field, the stray digits will sit in front of the number and the saved demand will probably show it. For the row, after the relation is picked I'll add a second contact, tap del on child 1, and confirm through tv_confirm on ShadowDialog.getLatestDialog(), which needs that import. Removing index 1 keeps the filled first row safe. The later save then shows the blank extra row really went away, since it would likely fail or carry an empty contact otherwise. I still need to check that the confirm dialog is a plain Dialog that ShadowDialog tracks.